When the application applies the Nordevex defaults on startup, it writes the merged settings straight through the preferences class's own writer. It should use the shared settings-saving path instead, so that this one-time migration persists settings the same way every other save in the app does and stays in step with it.

In the startup block of ValmetiaNewApplication, the code builds a `merged` settings object that carries over local values such as `pointReadingEnabled`. It opens an editor on `repository.preferences` and passes both to `SettingsPreferences.write`. It then sets `nordevex_defaults_applied` and calls `commit()`, and only updates memory if the commit succeeds. I want this write to go through the shared saving helper, `saveSettings` in `app.ime.util2`, so this migration cannot drift from however the rest of the app persists settings. The helper probably wraps or extends what `SettingsPreferences.write` does.

I keep the caller's editor and the single `commit()`. The settings and the applied flag must land together, and the comment relies on memory staying unchanged when the commit fails. So I need to check that `saveSettings` only stages values on the editor it is given and does not commit or apply on its own. The import of `SettingsPreferences` may still be used elsewhere in the file. A test should check two things: merged values and the flag are persisted together after one commit, and a failed commit leaves memory untouched and the flag unset.